Logins can go unreported to Unity. On a channel that lacks real-name function 105, or when that function's callback returns no arguments, the game never receives a login or account-switch result. After an account switch, the verified result can still carry the previous account's uid, name and token. Names or tokens containing quotes produce broken JSON. Every login and switch should reach Unity with the current account's data, marked unverified when no real-name check happens.

Right now verifyRealName calls isFunctionSupported(105). When that returns false it sends nothing to Unity, and the comment says so outright. The same happens when the 105 callback's onSuccess fires with no args. So on those channels the game waits forever after Login. The static uid, name and state that verifyRealName reads are set only by the login callback. The account-switch onSuccess builds its own data string but never updates those fields, so a verified result after a switch reports the old account. Both callbacks also build JSON by concatenating raw getUID, getUserName and getToken values between quotes, which breaks on any quote or backslash.

I want the unsupported and no-args paths to report the login as unverified instead of dropping it. Silence is worse than a result with realname false. In the switch callback I'll assign uid, name and state from pInfo, and I'll swap the hand-built strings for JSONObject.quote. I'll leave the param_global fallback alone. In the tests, setUp resets Extend to supported. A new case logs out, turns support off, logs in, and checks that a LoginSuccess message arrives with realname false. The channel 17 case checks that the verified name is its uid prefixed with "guest_". The missing-metadata case also sends InitSDK before Login and still expects no messages.